The view-binding class for SmallClickVoteFragment looks up its six views (two layer containers, two RecyclerViews, the back FrameLayout and the layer-two title TextView) by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the lookups point at the wrong views or at none, and the fragment fails to bind. The binding should follow the layout's named IDs so that it stays correct across builds. Other binding classes in the app have the same problem and need the same fix.

Today the constructor of SmallClickVoteFragment_ViewBinding calls Utils.findRequiredViewAsType once for each field. Each call passes an integer literal such as 2131297209 or 2131297901 as the view ID. Those values were fixed when some earlier resource table was compiled. Nothing ties them to the current layout, so any resource change silently shifts them. A required lookup that misses, or that finds a view of the wrong class, throws an error naming the quoted field.

The fix is to refer to the generated R.id constants by name. That means importing com.ly.seventeen_shuoba.R and replacing each literal with R.id.ll_layer1, R.id.rv_layer1, R.id.ll_layer2, R.id.fl_back, R.id.tv_layer2_title and R.id.rv_layer2. I infer those names from the field names. Each one still needs checking against the fragment's layout XML, because a typo or a renamed ID will now fail at compile time. That is exactly the early failure I want.

Some sibling bindings, such as TextbookReadActivity, write the fully qualified com.ly.seventeen_shuoba.R.id.* instead. Here a plain import reads more cleanly, and no other R class is imported in this file to clash with it. The field names, the expected types and the error-description strings stay as they are. Nothing in the unbind method uses an ID, so it needs no change.

The same substitution is needed in the other *_ViewBinding classes that still use literals. A useful test inflates the fragment's layout, constructs the binding, and asserts that every field is non-null and of the expected type.